Once a drawing opens in the editor, the top bar stays out of step with the engine. Undo, redo and zoom extents are not enabled when the drawing is ready, and a command typed at the command line that changes the drawing never marks it as unsaved. Users can't reach these actions, and edits can be lost without a save prompt. The editor should enable the top bar on open and track unsaved changes the engine reports.

Right now isDrawingOpen is a plain mutable field, separate from isDrawingOpenLive, so the two can drift apart. Anything that turns on the top bar from the live state can disagree with the field that EditModeMenuItemListener checks. I'll make isDrawingOpen a read-only getter over isDrawingOpenLive, so there is one source of truth. Java callers then use isDrawingOpen(), and that listener's "Invalid drawing state" guard has to change to match. The other cause is that this model never registers with the engine. Undo/redo availability and DBMOD changes have nowhere to land, so hasUnsavedChanges never flips. In the open sequence, before commandHandler.startSession, I'll register with session.application.channel and session.systemVariables.eventQueue. After drawingReadyLive is set, I'll launch ViewModelUpdateCoroutine (mode 2) so the top bar's actions get enabled.

Tests should pin down three things. After open, the undo item becomes enabled. Undo, redo and zoom extents post "_U", "_MREDO 1" and "'_ZOOM _EXTENTS". Typing LINE sets hasUnsavedChanges, while the editor's own _UNDO, _CONTROL and _ZOOM commands must not count as changes.